The remote control screen shows a short "failed" (and, in one case, "done") toast whenever a TV command errors out or a call throws. Every one of these calls passes a bare 0 as the toast duration. A reader can't tell what that number means, and it hides the intent that these messages should be brief. Please make every duration argument on this screen say plainly that it is the short toast length. The messages, timing and behaviour the user sees should stay exactly as they are today. This is a readability and maintenance cleanup.

Right now every error path in RemoteFragment follows the same pattern. A ResponseListener's onError calls ToastUtils.showToast(this@RemoteFragment, R.string.failed, 0), and each surrounding catch block calls showError(this@RemoteFragment, R.string.failed, 0, e). The same literal appears in the RxJava error consumer for the request observable, in the volume listener near the top of the class, and in the getProgramList success callback that shows R.string.done. So the third argument is always the integer 0, with nothing at the call site to say what it is.

That 0 is meant as a toast duration. In Android, Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. The problem is purely one of clarity. A reader has to know the framework constant's value to see that these toasts are short ones. A later edit could easily turn one into 1 or some millisecond figure, thinking it means something else. Android lint may also flag raw integers where a duration constant is expected, if the helper's parameter carries a duration annotation. I'd need to check ToastUtils to see whether it does.

The fix I want is simply to pass Toast.LENGTH_SHORT wherever 0 is passed today, for both showToast and showError. I considered two alternatives. One is a default value for the duration parameter in ToastUtils, so callers could drop the argument. The other is a private constant in this fragment. Both would touch the helper's contract or add indirection that other screens wouldn't share. Using the framework constant directly keeps each call self-describing and leaves the helper signatures alone. The change stays local and mechanical.

A few details need care. The file must import android.widget.Toast if it doesn't already. Otherwise every replaced call fails to compile, so I'll check the import block. The Rx error lambda passes `this` rather than `this@RemoteFragment`. I'll leave that receiver as it is and only change the duration. There are two exitLG handlers and two ENTER key handlers in the class, and each needs the same treatment. The getPlayState listener's onError and the getProgramList success toast should be covered too, so that no raw 0 duration is left anywhere in the class. Other files probably use the same pattern. Those should get the same cleanup for consistency, but I'll look at each rather than assume.

Behaviour must be identical. Every toast keeps the same message resource and the same short duration, and showError still receives the exception. Nothing about when toasts fire changes; only the spelling of the argument does. I won't change which string is shown or add toasts to onSuccess paths that currently do nothing.

Since the constant equals the old literal, a test can't observe a difference at runtime. What's worth pinning down is that the duration handed to the toast helper is Toast.LENGTH_SHORT. One way is a unit test that mocks a capability so it calls onError, then checks the recorded duration. The other is a lint rule that rejects raw integer durations. Beyond that, the key check is a clean compile of the fragment with the import in place, plus a quick manual check that a failed command still shows the brief "failed" message.